On the pay coupon screen, the list gets out of step with the data in several cases: pull-to-refresh, switching between the coupon and voucher tabs, picking a sort or filter item, and the reload after a successful status check. The old entries stay on screen until new data arrives, or stay there stale. Coming back to the screen down the "刷新" path does nothing at all. The list should empty right away and then reload from page one in each of these cases. Leaving the screen should also not set the lists to null.

Right now every reset path sets `page=1`, calls `ticketlist.clear()` and then `getTicketList(...)`. Clearing the backing list does not tell `payCouponAdapter` anything. The adapter probably holds its own reference or copy, and it is never notified, so the ListView keeps drawing the old rows until the response comes back and something resets the adapter. If the request fails, or returns nothing, the old rows stay for good. In the callback that logs "刷新" only the log runs, so that path never reloads. And `onDestroy` sets `typeBeanList` and `ticketlist` to null. Any network callback still in flight that touches those lists after destroy could then hit a null.

My fix is to call `payCouponAdapter.set(ticketlist)` right after each `ticketlist.clear()`, so the adapter is handed the emptied list. I am trusting that `set` replaces the data and notifies the view; I still need to check that. It beats calling `notifyDataSetChanged` directly, because I can't be sure the adapter shares the same list instance, and `set` works either way. The "刷新" branch gets the same reset plus `getTicketList(categoryId,time,page)`, which uses the current filter state just like pull-to-refresh. In `onDestroy` I change the null assignments to `clear()`, so late callbacks see empty lists and not null ones.

Edge cases: a slow response from an earlier filter could still come in after a reset and append the wrong items. This change does not fix that. A test should check that after each trigger the adapter count drops to zero before the network call, and that the "刷新" result starts a page-one fetch with the current `categoryId` and `time`.